The activities use unclear parameter names such as paramBundle in onCreate and param1View in click listeners. These do not say what the values are, which makes the code harder to read. They should use the conventional Android names, consistently across every activity, with no change in behaviour.

In ThanksPage, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The anonymous OnClickListener on home_page_click takes a View called param1View, which the body never uses. The same pattern probably appears in GetSongsData, MainActivity and PrivacyPolicy. I'll rename to savedInstanceState and view, the names Android's own signatures and docs use, so a reader sees at once what each value is. The rename covers every activity in one pass so the naming stays consistent.

The rename is purely local. The parameters are either passed to super or unused, so nothing else refers to them. The overrides still match by type, not name. I'm not touching the ad logic, the isLoaded branch, the layouts or the ad unit IDs. No behavioural test is needed. The only check is that it compiles, and the existing navigation, showing the interstitial when it is loaded and otherwise starting MainActivity directly, still works as before.